HEIC-to-JPEG conversion in ImageUtil has three problems. Two HEIC files with the same name in different folders share one cached JPEG, so the second image can show the first one's picture. When decoding fails, callers still get the cache path or a content URI that points at an empty file, not the original image. The stream used to write the JPEG is never closed, so writes may be incomplete and file handles leak. Each source file should get its own cache entry, and callers should only get a converted result when a real JPEG exists.

The path-based converter builds the cache name from `fileName`, which is the part of `heicPath` between the last "/" and the last ".", with the leading slash kept. It appends that directly to the external cache dir. The folder is dropped, so "a/IMG_1.heic" and "b/IMG_1.heic" map to the same JPEG. After `compressHEIF` returns, `jpgPath` is set to the cache path without checking anything. The comment in `compressHEIF` says that when every decode attempt returns null, the empty file from `createNewFile` stays behind. A caller then gets a path to a zero-byte file. The URI variant has the same issue: it wraps the cache file in a FileProvider URI whether or not the file has content. Separately, `bitmap.compress` writes into a `FileOutputStream` that is never closed, so the data may not be fully flushed and the descriptor leaks.

For the stream, I keep a reference, compress inside try, and close in finally. For the name, I want something unique per full source path that is still a single flat file name in the cache dir. Keeping real subfolders would mean creating a directory tree that mirrors the source path. So I URL-encode the folder plus `fileName` (slashes become escapes) and put an explicit `File.separator` before it, since the encoded string no longer starts with "/". URL-encoding reverses cleanly, so two paths that differ before the last "." cannot produce the same name. Hashing would also avoid collisions, but it makes the names opaque. For the empty-file case, I only switch `jpgPath` (and `jpgUri`) to the cache result when the file's `length()` is greater than zero. Otherwise the original path or URI stays as the return value.

Edge cases: deep source paths give long encoded names and could hit the filesystem's name-length limit. That probably ends in the existing catch block, and what that block returns still needs a look. Files cached under the old naming scheme become orphans that nothing reads any more. I need to confirm that `URLEncoder` is imported, and check how the URI variant computes `heic2JPGCachePath`, so that it benefits from the unique naming too.

Tests should cover several cases. Two same-named HEIC files in different folders must give distinct cache paths and distinct images. A file that fails to decode must return the original path, or the original URI rather than one for the empty cache file. A successful conversion must produce a complete JPEG that decodes correctly. A second call after a failure must retry rather than reuse the empty file.